When EntpCancelFileView is created through its three- or four-argument constructor, no layout is inflated. Any later setData call then cannot find its item views. The view should be fully set up no matter which constructor creates it, so that callers using a style or default style get a working view.

Today only the one- and two-argument constructors call initView, and the Javadoc states this. The three-argument constructor (context, attrs, defStyleAttr) and the four-argument one with defStyleRes only call super. The view built through those paths is an empty LinearLayout. setData looks up its item views through the layout that initView inflates, so on those paths it has nothing to find. That is probably a null lookup, or at least a view that shows nothing.

The smallest consistent fix is to call initView after super in both remaining constructors. I could chain every constructor to the four-argument one instead. But that super constructor needs a newer API level, and the shorter constructors probably pass different default style arguments than a plain chain would. Calling initView directly keeps each super call as it is. Each constructor still calls initView exactly once, so nothing inflates twice. The one-argument constructor's comment and the three-argument constructor's comment need to say that every path now inflates. A test should build the view through each constructor and check that setData finds its item views.